The generated data binding classes, starting with the featured profile fragment binding, refer to the binding component and to the text setter through unclear types. These are `c1.c_2` for the component and `d1.d_2.b` for every text assignment. Nobody reading `executeBindings` can tell what `d_2.b(this.bio, viewModelBio)` does. The constructors also don't show which component type they expect. These classes should use the data binding library's own component type and its standard TextView text adapter. Then the code reads as ordinary data binding and builds against the public library API. Behaviour should stay exactly the same.

Right now both constructors of `FragmentFeaturedProfileBindingImpl` take a `c_2 bindingComponent`. The public constructor passes it to `mapBindings` with 14 slots, and the private one passes it on to the superclass. In `executeBindings`, the `0xcL` dirty-flag block pushes the bio, display name, short bio, title (twice, once for the toolbar) and text into their TextViews with `d_2.b(view, value)`. The `0xdL` block does the same for the follow button's LiveData value. That value can be null when there is no view model, no LiveData, or nothing posted yet. The name `d_2.b` says nothing, which is the whole problem. By its call sites it is probably the plain text-setting adapter. The constructor type is probably the library's binding component.

I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll drop the `d1.d_2` import and call `TextViewBindingAdapter.setText` at each site. I won't add a local helper or a wrapper around the old names. Either would keep an extra unclear layer, and it's the standard adapter that gives readers a name they already know. Some sibling classes write these as fully qualified names rather than imports. I'll follow each file's existing style rather than normalise them all.

The edge case I care about is null and unchanged text. Before swapping, I need to confirm that `TextViewBindingAdapter.setText` treats a null CharSequence the way `d_2.b` does. Its skip-if-unchanged check also has to keep behaving the same, since the follow button can legitimately receive null. The `image` call still passes `j.a_2.b(...)` for the fallback drawable. That name is equally unclear, but it is a separate concern, so it needs its own look later. Beyond that, the `FragmentFeaturedProfileBinding` superclass constructor and `mapBindings` must accept `DataBindingComponent`, and that still needs checking. The same substitution has to land in every other `*BindingImpl` that uses these types, such as the person-to-follow, text, account switch, text card status and carrot picker confirmation items. Otherwise the project won't compile consistently.

A test should inflate the fragment binding with a fake view model. It should then assert that bio, name, short bio, title, toolbar title and featured text show the expected strings. It should also check that the follow button shows the posted LiveData value and handles the null case without crashing. Transition names should still apply only when `getBuildSdkInt() >= 21`. The test should also confirm that the binding can be created with a null component through the public constructor path.